The interpolation helpers in Interpolators (lerpFloat, clampedLerp, lerpInt) have parameters named f, f2, f3, i, i2 and so on. Readers must decode the comments to learn which argument is the start value, the end value or the fraction, and call sites are easy to get wrong. Give the parameters meaningful names without changing any behaviour.

Right now lerpFloat takes three floats with opaque names. The comment has to explain that f is returned at f3 = 0 and f2 at f3 = 1. clampedLerp is worse: it takes five floats, and its comment says it goes from f to f2 while f5 moves from f3 to f4. lerpInt has the same problem with i, i2 and f. The maths is correct. It returns f when f5 <= f3, returns f2 when f5 >= f4, and otherwise divides (f5 - f3) by (f4 - f3). The only real need is that nobody can read a signature and know what to pass. I'll rename to start, end and fraction for the lerps, and start, end, inputStart, inputEnd and input for clampedLerp. I'll update the comments to match so they stop describing positional letters.

Every expression has to stay the same term for term. Parameter order stays the same as well, so existing callers compile and behave as before. I'm not reordering arguments or adding a range-object overload. That would touch every call site for no benefit. The equal-bounds case in clampedLerp is untouched: when inputStart equals inputEnd, one of the two comparisons always holds, so the division is never reached. The rounding in lerpInt still applies only to the offset. Existing or simple tests should pin the worked values given in the comments: lerpFloat(10, 20, 0.25) = 12.5 and lerpInt(0, 3, 0.5) = 2. Tests should also cover clamping at both ends of clampedLerp.